The support classes enter a WL function's context through different helpers (ContextFactory here, ContextStack elsewhere), so the same job is spelled several ways. I want one way to do it across these classes. Separately, the one-character string helper crashes on an empty string instead of returning it unchanged.

Today showSlidingMenu enters its context with ContextFactory.createWithFlags(keys[0], 4). Sibling classes use ContextFactory.create or ContextStack.pushWithMode for the same purpose. I'm moving them all onto a single ContextManager.enter, which builds a WDContexte on top of WDAppelContexte.getContexte() and sets it as current. It has overloads that accept a mode so call sites keep their shape. The mode is documented as having no effect. Whether any caller relied on the old flags (4 here) still needs a look before I drop them in spirit. Every class that imports ContextFactory or ContextStack has to switch in the same pass, including WindowFunctions, AppInfo, ResourceFunctions, EmailSupport and MapImageBuilder.

The toChars helper is meant to flip only the character of a one-character string. Its guard is length < 2, which also lets an empty array through, and toReturn[0] then throws an index error. Checking length == 1 fixes that and matches the comment. A test should check three things: an empty string yields an empty array, a single character is XORed with 13, and longer strings come back untouched.